The factory that supplies LocationLookupApi names its RetrofitClient dependency "config" and "configProvider". That name is misleading: the value is a Retrofit client, not a configuration object. Anyone reading or debugging the dependency graph is led to think some config is injected here. The naming should describe the injected RetrofitClient accurately, while the factory's behavior stays exactly as it is.

LocationLookupApiFactory holds an ApiServiceModule and a javax.inject.Provider<RetrofitClient>. In get() it reads that provider and calls the static provideLocationLookupApi. That method passes the client to the module's provideLocationLookupApi and wraps the result in Preconditions.checkNotNullFromProvides. Right now the field, the constructor and create() parameters, and the static method's parameter are all called config or configProvider, even though their type is RetrofitClient. That is probably left over from an earlier binding that did take a config object. I'll rename them to retrofitClientProvider and retrofitClient everywhere in the class. I'm not changing any types, signatures or call order.

Parameter names are not part of Java's binary or source call contract, so callers of create(), the constructor, or the static provideLocationLookupApi need no changes. The field is private, so nothing outside the class can depend on its name. The one thing to check is that the parameter name in ApiServiceModule.provideLocationLookupApi matches. If it still says config, this factory would drift from it the next time it is regenerated. The existing behavior is what tests should pin down: get() reads the provider once per call and passes that client through, and a null result from the module is still rejected.